The road share dialog crashes before it appears when the route has no image or no avatar. A missing picture should not prevent sharing. The dialog should still open, with the error placeholder in place of whichever picture is missing.

In `RoadShareDialog`, the map and avatar are loaded through Glide with `Utils.normalizeUrl(mRouteBean.image!!)` and `Utils.normalizeUrl(mRouteBean.avatar!!)`. The comment above them already says a null in either field throws before the dialog is shown. So a route without an image or avatar URL crashes the share flow. Both requests already set `error(R.mipmap.icon_touxiang)`. The simplest fix is to pass an empty string when a field is null, with `?: ""`. That way `normalizeUrl` still gets a non-null String, and the load should fail over to that placeholder. I would rather do this than skip the Glide call, because skipping it would leave the ImageView blank instead of showing the placeholder.

I am assuming `normalizeUrl` copes with an empty string rather than, say, prefixing a base host and producing a real request. That still needs a look. `ShowPointDialog` has the same `image!!` pattern, plus a `star` null-assert on the rating bar, so it gets the same treatment, with 0f for a null star. A test should open the dialog with a null image and a null avatar, then check that it shows without throwing and displays the error drawable.